ComponentLayouter is reachable only through an interface with unreadable names (J_2, ᆽ, s, ă, Ӱ, ō, ө). Callers such as OrganicLayouter have to use those names to mark fixed components and to set flags, spacing and grouping. The key for the provider of fixed nodes, and the layouter's settings, should be usable under clear names.

Today ComponentLayouter implements dalrarel.A.G.J_2 and reads the fixed-node provider under the inherited constant ᆽ when flag 32 is set and the graph does not go to the core whole as one component. Components holding a node that this provider maps to a value are sorted first and stay in place. OrganicLayouter casts its component layouter to J_2, registers a provider under J_2.ᆽ that returns null for subset nodes and "nonfixed" for the rest, and calls s, ă, Ӱ, ō and ө. Nobody can tell from those names what is being configured.

I will declare the key on ComponentLayouter itself as a public static final FIXED_KEY with a descriptive string value, and drop the J_2 interface. That means OrganicLayouter has to switch its import, its instanceof check and cast, the parameter types of prepareComponentLayouter and restoreComponentLayouter, and its add and remove calls for the provider to the new names. It also has to call setFlags, getFlags, setComponentSpacing, getComponentSpacing and setGroupingActive. Other users of J_2 or ᆽ probably exist and still need a look. The key's value changes, so anything that registered under the old constant breaks. A test should check that with flag 32 set, a provider under FIXED_KEY keeps the fixed component first and unmoved, and that restore removes the provider.